Push notifications whose notification_type_id is not a plain number, such as "interest", crash while their tap intent is being built, and no notification appears. A missing or non-numeric type id should fall back to -1 so the notification still posts. The notification code also has to move onto the new session preferences class and the renamed analytics logging call, so the app builds.

Right now the delegate builds the tap intent by calling Integer.parseInt on the notification_type_id string from the extras. It uses "-1" only when the key is absent or the extras bundle is null. A server that sends a word instead of digits triggers a NumberFormatException, which aborts building the intent, so that push is never shown. The comment even says the raw string is parsed as it stands. Wrapping the call in try/catch would also work, but toIntOrNull with an elvis to -1 is shorter and handles null and junk the same way. Absent, empty and non-numeric values all become -1, and valid numbers like "7" still parse to 7. Negative numeric strings parse as they are, which is fine.

Two more things in this file need updating. actionDrawableMap reads gender from PreferencesHolder, which is replaced by AppSession.getInstance(context).gender; that property is still a nullable String. The delivery log calls EventLogger.log, and the logger's method is probably now logEvent, so that call changes too. I should check that name against the logger itself. Tests should cover two cases. A push with type id "7" must post notification 7, its content intent must carry 7 and the url, and a notification_delivered log entry must appear. A push with "interest" must still post exactly one notification.